A web page can unlock the app bridge just by putting open_oblatia_bridge=1 in its own current URL, even if the app never opened it that way. Only pages the app deliberately opened with that flag should be able to open app pages through the bridge.

Today the check in WebViewJs treats a URL as trusted and returns true at once in several cases. The URL may be empty or an app domain. It may be about:blank or start with file://. Or it may simply contain open_oblatia_bridge=1. That last case looks only at the page's current URL, and a page can add the flag itself by navigating to a URL that carries it. That gives any partner page bridge access, including calls like callURIBridge that start activities.

I want the flag honoured only when the page the app opened also had it. When mWebView's client is a QuavolixWebViewClient, its getOriginUrl() gives me that opened URL. So I read it once and require that it is non-null and also contains the flag. If the client is some other type, the flag case falls through to the normal checks below. I keep the earlier fallback, where an empty url is replaced by the origin URL, as it is.

The test should open a partner URL twice, once with the flag and once without. In both runs the page then moves to its own flagged URL and asks the bridge for a web page. An activity should start only in the first case.